When a user confirms a speed of zero in the cardio activity's speed dialog, and the workout has no duration but does have a distance, the duration is derived by dividing by that zero speed. The result is nonsense. A zero speed should not produce a duration. Any existing distance should just stay as it is.

In the OK handler, the code sets the model's speed from the entered value and then reads the workout duration in seconds. If that is positive, it recomputes distance as hours times speed, which behaves fine even when the speed is zero. Otherwise, if distance is above zero, it computes the duration as distance divided by speed times 3600, cast to int. With a speed of zero, that float division gives infinity, and the int cast turns it into a huge value. That nonsense gets written back as the workout duration. The fix is to add a nonzero-speed check to that else branch, so the duration is only derived when both distance and speed are positive.

I'm guarding the condition rather than clamping the result, because with no speed there is simply no meaningful duration to derive. A negative speed is probably not reachable, and the strict greater-than check excludes it anyway. The comment should say that the speed must be nonzero. Tests should cover three cases:
- Distance 5 at speed 10 with no duration still gives 1800 seconds.
- Speed 0 with a distance and no duration leaves the duration untouched.
- A positive duration with speed 0 sets distance to 0.